In the visitor-mode login activity, after the activity is recreated (for example on rotation or after the process is restored), a second login guide fragment is added into the same container. The user then sees stacked, duplicated login screens. Only one guide fragment should ever exist, and the restored one should be kept rather than replaced.

Right now onCreate always begins a transaction, builds a new LoginGuideFragment with the visitor-mode arguments (hideStroll set to true, plus the visitor_mode_title and visitor_mode_subtitle strings), and adds it to R.id.container under the tag "fragment". On recreation, the FragmentManager from getSupportFragmentManager has already restored the earlier fragment with that tag, so every recreation stacks one more. Because onActivityResult looks the fragment up by that tag, a duplicate also makes it unclear which instance gets the result.

I can check savedInstanceState for null, but I'll check fm.findFragmentByTag("fragment") instead. It ties the guard to the same tag the code already depends on, and it still holds if a fragment exists for some other reason. The restored fragment keeps its original arguments, so skipping the rebuild loses nothing. The close button listener still needs to be set up on every onCreate, so that stays outside the check. No other code needs changing. A test should recreate the activity and assert that the manager holds exactly one fragment tagged "fragment", with hideStroll still true. It should also check that onActivityResult still reaches that same instance.